The ring type used across the structure model still carries the awkward name Ring2, as if it were a second draft sitting beside some other ring class. It shows up everywhere callers touch rings. That includes Structure.getRings, Atom.getRings and Bond.getRings, the ring-cycle search, layout, the aromaticity legend, ring systems and the tests. The name makes public signatures confusing to read and to write against. The ring type should simply be called Ring throughout, with ring perception and every caller behaving exactly as before.

Structure keeps a lazily built rings list typed as ArrayList<Ring2>. getRings fills it through perceiveRings when it is null. perceiveRings builds a candidate for each bond that has a shortest path between its end atoms avoiding that bond, from that path. It drops candidates whose bond sets it has already seen. Then it takes candidates into rings until the count reaches the cycle rank, which is bonds minus atoms plus part count. Nothing in that algorithm is wrong. The problem is only the type name, which leaks into every public signature that hands out rings.

I'm doing a plain rename of the type, not adding a Ring subclass or alias that leaves Ring2 alive. An alias would keep both names in circulation and split callers between them. The declaration of the ring class itself has to be renamed as well. In this class the changes are the rings field, the getRings return type, and the candidate list, candidate construction and loop variable in perceiveRings. The logic stays as it is, including the dedupe on HashSet<Bond> and the early break on rank.

Many other places need the same substitution. These include Atom.getRings, Bond.getRings and isAromatic, RingBond's inner-line placement, RingGraph.findCycles, Outline, RingSystem's casts and its RingPathImpl assignment, FraczekLayout, AromaticityLegend, and the tests. RingPathImpl probably still has to be a Ring for that assignment to compile, so its declaration needs a look. Any leftover Ring2 reference will fail to compile, so a clean build is the main check. The existing naphthalene test should keep pinning two six-membered aromatic rings.